The Drive client still carries leftovers from an earlier design: a `connect` path that launches authorization from a launcher, a `sync` wrapper that only forwards to the catalog sync, and a `prepare` step that just fetches a token and returns the recording unchanged. Playback and downloads of Drive recordings now handle the token themselves. I want the client reduced to what callers actually need, with authorization completion syncing the catalogs directly, so there is only one clear way to do each thing.

Right now DriveClient offers `connect(resolver)`, which calls `beginAuthorization` and either launches the intent sender or syncs when already configured. It also has `sync()`, which only calls `syncCatalogs()`, and `prepare(recording)`, which calls `silentToken()` and hands the recording back. The player now reads Drive through DriveDataSource, which asks `mediaAccessToken` for a token and retries once with `mediaFreshToken` on a 401. The repository's download path calls `drive.download` itself. So `prepare` no longer guards anything real, and the thin `sync` wrapper just adds a second name for the same operation.

I'm removing `connect`, `sync` and `prepare`, and dropping the ActivityResultLauncher and IntentSenderRequest imports that only `connect` used. `completeAuthorization` will call `syncCatalogs()` directly when `configured`. I'm keeping `beginAuthorization` because it is probably what the Ajustes panel now calls before launching the request itself. Keeping `connect` would tie the client to an activity launcher that the UI already owns.

Other callers of `sync`, `connect` or `prepare`, probably in CasaModel or the settings screen, need a look and must move to `syncCatalogs` or `beginAuthorization`. The Robolectric DriveTest should pin down the full flow: connect from Ajustes, see the catalog synced, download a recording over Wi-Fi, then disconnect. That shows authorization still ends in a catalog sync without the removed entry points.